Zero-argument callbacks in the upload overlay are typed as Computable: the onDone handler, the row click action, the retry action and the dismiss action passed to the upload status content. The same callback slots in sibling composable-lambda classes are typed the same way. These values are ordinary Kotlin no-argument lambdas and function references. Typing them as something other than Kotlin's standard no-argument function type misrepresents them and makes the Kotlin-facing APIs awkward to call. Every such callback should carry the standard Kotlin zero-argument function type, consistently across these classes.

Right now UploadOverlayContent's variant-0 constructor takes onDone as a Computable and stores it in the untyped controller slot. The invoke path casts it back to Computable. Inside the memory row it builds a remembered DismissAction, casts it to Computable and uses it as onClick. In the status area it casts a remembered ModifierAction to Computable as onRetry, and casts a remembered ScreenActionTask, by way of FunctionReference2, to Computable as the dismiss callback for UploadStatusKt.uploadStateContent. Everything consumed here is a no-argument callback produced by lambda or function-reference classes. So the natural type is kotlin.jvm.functions.Function0, and the Kotlin APIs on the receiving side probably expect that too.

The fix is a type change only, not a behavioural one. I replace Computable with Function0 in the constructor parameter, the local declarations and every cast, and import Function0. I considered keeping Computable at the storage site and converting at the call sites, or wrapping values in adapters. Either would leave two competing types for the same concept and add allocations inside composition. A straight retype is simpler and matches how the sibling lambda classes are being handled. Those are SwitchLambda3, SettingsLambda and ComposeLambda10, where onSave, onClick, onBack, onRetry, onFinish and similar variables get the same treatment.

The edge cases are the casts themselves. The fields are Object, so a wrong type would only show up at runtime as a ClassCastException. I need to confirm that DismissAction, ModifierAction and ScreenActionTask/FunctionReference2 actually implement Function0. If any of them only implements Computable, the new casts fail the first time that branch composes. The nullable onClick path, where memoryId is null and onClick stays null, is unaffected because a null cast is harmless. The composer group structure (S, p(false), p(true) and the remember checks) stays exactly as it is. I also have to update the callers that construct UploadOverlayContent, and any Computable-typed signatures on uploadStateContent, MemoryEditDialog, AlertUi.alert and similar APIs, so everything lines up.

A test should compose the variant-0 overlay with a Function0 onDone. It should exercise both the clickable memory row and the non-clickable one, and render an upload status that exposes retry and dismiss. Invoking retry and dismiss must reach the launcher without any cast failure, and clicking a row must dispatch to onOpen with the right memoryId.